The worker threads and the screen message handler talk to each other through Handler messages whose `what` codes are bare integers such as 30003, 10002 and 20002. Every sender and the receiving switch must use the same numbers. When a number is mistyped or reused, the message goes to the wrong case or is silently ignored, and the code gives no hint of what each number means. I want these codes defined once, in one place, with readable names. The sender in the route-download thread should then match the handler by name instead of by a copied magic number.

Right now MyGettingRouteThread builds Message objects aimed at the current SyncProgressScreen's handler and sets `m.what` to literals. It sends 30003 before it starts fetching, 30001 when the server cannot be reached and it offers offline mode, and 30002 from the catch branches, one of them the TimeoutException. It sends 30004 to close the progress dialog, 10002 to go to the main menu, 10003 and 10004 for the load count or multi-route choice, and 20002 to flush the message store with a title and text. MessageHandler switches on the same literals. MessageModule and StopExceptionDialog also send literals from the same set, such as 10002, 20201, 30005 and 30006.

The problem is that nothing ties the numbers together. 10002 appears in at least three senders and the handler, and its meaning, "open the main menu", lives only in whichever case block it reaches. Anyone adding a message has to find a free number by hand, and a slip on either side compiles without complaint.

I'm going to put the codes in one holder of named int constants, IntValue in com.zendania.db.data. Both sides will then refer to them: IntValue.MyGettingRouteThread_alertprogressDialog, _isException, _catchException and _cancelprogressDialog, plus open_MainMenuScreen, open_LoadCountScreen, open_LoadMultiRouteScreen and MessageModule_flushMessageStore. An enum would be tidier, but Message.what is an int and the handler's switch needs compile-time constants. So static final ints are the simplest choice that keeps the switch working. Moving the numbers into MessageHandler as private constants would not help the senders in other packages.

The values must stay exactly the same, so behaviour does not change. Each constant has to equal the literal it replaces. For this file those are 30001, 30002, 30003, 30004, 10002, 10003, 10004 and 20002. Several handler cases fall through together; for example, 1006 and 10002 both open MainMenuScreen. The constants must keep those groups intact, and no two names may share a value unless they already did. I also need to check that 30001 has a case in the handler. It does not appear among the cases I'm renaming in MessageHandler so far, so I'll confirm where it is handled before I give it a name.

The other senders have to change in the same pass, or the codes will drift again. That means MessageModule, StopExceptionDialog and the rest of MessageHandler's cases, including the 1, 2, 50001 and 50003 groups. Each file gains an import of IntValue. Nothing else in MyGettingRouteThread changes: the bundles, the requestType and `at` extras, the offline message text, and resetting AppGlobals.gettingRoute all stay as they are.

For tests, the main thing to pin down is that each named constant keeps its old numeric value, and that the codes are unique wherever the handler relies on them being distinct. A simple check asserting each constant against its old number covers that. A handler test would also help: send each code and confirm the expected screen is opened or the dialog is shown or hidden. For example, open_MainMenuScreen should still open MainMenuScreen with CLEAR_TOP, and MessageModule_flushMessageStore should still hide the sync dialog before it shows its alert.